The notice banner does not update when the catalog of family notices changes, because it cannot observe the repository's list the way Compose observes state. There is also no simple way for callers to ask the repository to fetch the remote catalog without running the coroutine themselves. The banner should redraw whenever the list changes, and a background refresh should be easy to start.

Today CatalogRepository exposes the filtered notices only through catalogFlow, a MutableStateFlow, and writes it only when the filtered list differs from the current value. The banner is a composable. Reading a StateFlow's value during composition does not subscribe to it, so the banner keeps showing a stale list. I can either collect the flow in the banner or publish a Compose mutableStateOf alongside it. A parallel notices state, set in the same branch as catalogFlow, is the smaller change. The existing inequality check then covers both, so they never drift apart and unchanged lists cause no extra recompositions. Both start as an empty list.

For refreshing, tryRemoteUpdate is suspending and already releases its mutex in a finally block, even on the early return. So a fire-and-forget refreshInBackground only needs to launch it on catalogScope. catalogScope.value has to be cast to CoroutineScope, and whether that value is always a CoroutineScope still needs a look. A test should check that after an update both catalogFlow and notices hold the same filtered list, and that repeated refreshes never leave the mutex held.